The layout bindings for the login screen and the other screens hold no variables. Yet each one inherits the full data-binding machinery and passes an unused local-field count up through its constructor. Make these bindings view-lookup-only handles with a leaner base and a typed binding component.

Today LoginActivityBinding extends ViewDataBinding. Its constructor takes the binding component as a plain Object, along with an int _localFieldCount, and hands both to super. The layout declares no variables, so the observable-field tracking behind that count is never used. ActivityMainBindingImpl also carries an IncludedLayouts slot set to null and a bound root view it never needs. I want these classes to do only one thing: look up views once and expose them as @NonNull fields.

The fix has to go in every binding at once, so the login, main, camera, home, evidence, bind, mine and evidence-detail bindings all move together. Each switches to a shared LayoutOnlyBinding base whose constructor takes a DataBindingComponent and the root view. Every Impl class that calls these constructors, and probably anything built on mapBindings, still needs a look. A test should check that inflating the login layout still fills etAccount, etPassword and btnLogin with the right views.